The clock renderer test confirms the dial frame, the movement and the texture-coordinate math, but it never checks which images the renderer actually loads for the stored user choice. If a saved selection were ignored or mapped to the wrong artwork, the test would still pass. It needs to confirm that a saved choice produces the matching face, ring and numeral drawables.

At the moment rendererDrawsFrameMovesAndFollowsChoices launches the device, gets the fragment's ClockRenderer, sets a tile scale, runs the surface and draw callbacks, and then asserts only on geometry. It checks that numerals is the same object as dial, that dial's texCoords match a fixed array, and that the face span is one third. Nothing here ties the quads to a particular drawable, so the "follows choices" part of the name is only partly covered. I'll seed the "KALEIDOSCOPE_PREFS" shared preferences with "selection id" set to 3 before launch. Then, after onDrawFrame, I'll assert that face, ring and numerals hold R.drawable.usa, R.drawable.wood_ring and R.drawable.wood_ring_numerals. I expect selection 3 to map to those, but I still need to confirm that against the renderer's lookup.

TexturedQuad keeps resourceId private. I'd rather not widen production visibility just for a test, so I'll use a small reflective helper, res, that reads the field by name. The drawback is that renaming the field breaks the test, but that failure would be loud and easy to fix. I'll use commit() rather than apply() so the preference is written before launch reads it.